Changing the avatar on the profile screen with the camera is unreliable. Android often destroys the profile screen while the camera app is in front, and builds it again to deliver the result. When that happens, the photo the user just took should still end up as the avatar. There is no test for this path today, so a regression would go unnoticed. Users on low-memory phones would lose their photo with no feedback. Wanted: a test showing that after the profile screen is recreated, the captured photo is found and appears in the avatar view.

The profile tests open the screen through a helper. It taps the drawer header on the main screen and checks that the profile request uses the main screen's request code. It then builds ActivityProfile from that intent with Robolectric.buildActivity(...).setup().get(). Only the activity comes back, so the controller is thrown away. A test therefore cannot push the screen through a configuration-style recreation, which is exactly what Android does when it kills a backgrounded activity while the camera is open.

The real problem is probably state. The camera writes into a MediaStore entry whose location the profile screen picks before it fires ACTION_IMAGE_CAPTURE. If that location lives only in a field, a freshly built activity has nothing to read when onActivityResult arrives with a null data intent. Whether the app already saves it in its instance state still needs a look on the app side. The test will tell me either way.

Rather than adding a second way to open the profile, I keep the ActivityController in a field of the test class. The opening helper stores it and still returns the activity. That leaves the existing tests unchanged, and a new test can call profile.recreate().get(). Using recreate() matters because it runs the full save and restore of instance state, which is the real-world path. Building a new activity from the same intent would skip the saved bundle.

The new test follows these steps:
- Register a camera app for ACTION_IMAGE_CAPTURE and create the MediaStore provider stub.
- Tap the avatar button, grant WRITE_EXTERNAL_STORAGE and CAMERA, and pick the camera source in the dialog.
- Capture the started intent and write a JPEG into the URI the stub recorded.
- Recreate the screen and deliver RESULT_OK with null data to the new instance, using the original request code.

The assertion is that img_settings_avatar on the recreated activity loads an image with a width greater than zero. I check for a positive width only, because scaling could change the exact size.